Equality checks across the app call an unclearly named helper, `N6.u_2.d`, so readers cannot tell what it compares or how it treats null. These calls should use the standard null-safe Kotlin equality helper instead, so the intent is obvious and behaviour stays the same.

In ContactActivity the action layout is hidden with visibility 8 (GONE) when the intent's "MESSAGE_TYPE" extra equals "1". In every other case, including a null extra, it is shown with visibility 0 (VISIBLE). That comparison goes through `u_2.d`, and the model classes' `equals` methods use the same helper. MobileNumberViewModel also uses it to check for an empty date string. The name says nothing, so I am replacing it with `Intrinsics.areEqual`, which is null-safe and then calls `equals`. Plain `messageType.equals("1")` would fail on a null extra, so it is not an option.

Many files need the import swapped along with their `u_2.d` calls. Files that call the fully qualified `N6.u_2.d` need a new import. Afterwards I should check that nothing still references `N6.u_2`. A test should fix visibility 8 for "1" and visibility 0 for a null or different extra.